The audio screen never connects to the audio cache service, so the cache file is never selected or merged and cached data is never synced. The screen should bind to the cache service while visible, sync once connected, and release the binding on leaving.

The cacheConnection callback already marks cacheBound, selects "audio_cache.dat" and merges "Audio600131_cache.dat". But the place where the screen binds the audio player service only binds that service, guarded by its own flag, and never binds AudioCacheService. So the callback probably never fires. The teardown path unbinds audioConnection and resets serviceBound and serviceBinding, but does nothing for the cache. I want to bind AudioCacheService next to the audio service bind, guarded by !cacheBound so repeated resumes don't stack bindings. In onServiceConnected, after the merge, I'll start a CacheSyncTask with its activity field set to this screen. That way the sync only runs once the service is really available, not on an unbound reference.

Teardown has to mirror this: if cacheBound, unbind cacheConnection and clear the flag. Otherwise the connection leaks and the next bind is skipped. One edge case: cacheBound only flips inside the callback, so a quick double resume before connecting could bind twice. That is worth checking. A test should confirm the bind, the sync start after connection, and the unbind on leaving.